Checkpoint entities use inconsistent and misleading names. A checkpoint's visibility flag is called "reached", but it is set when the checkpoint is placed, not when the player reaches it. Duplicate alias methods also blur the API. I want one clear name per concept so readers aren't misled.

In Checkpoint, the flag `reached` is really a "placed and visible" marker. LevelGenerator sets it to true when it positions a checkpoint during row generation. GameScreen reads it to decide whether to draw and reposition the sprite. So "reached" misdescribes it. The class also carries pairs of aliases, isReached/isActive and reset/deactivate. In the same spirit, LevelGenerator stores checkpoints in an array named `enemies`. I'm renaming the field to `active` and keeping a single isActive and a single deactivate. This matches the isActive/deactivate/`active` vocabulary Platform already uses, rather than keeping "reached" and dropping the other spellings.

Direct field writes and reads go through `active` too. Platform gets the same cleanup: it drops setActive and free, and useAltTexture is renamed useClosedTexture. LevelGenerator drops generateNext in favor of advanceRows. Every caller, including GameScreen's `enemies[i].reached` checks and the `platforms[k].free()` calls, has to follow. Other callers of isReached or reset probably exist and still need a look. Behavior should be identical, so a test should confirm that checkpoints placed by advanceRows still draw and that deactivate hides them.